The template detail screen is broken. Several calls in it use names that are unclear and do not match the APIs they target: back navigation, item lookup in the adapter, the mute flag and the next-grant time. The create flow is also wrong. Every STS emission opens the upload page, even when the request failed, and a failure never reaches the screen's error handling. A granted answer should open the photo album with the loaded template, and a failure should show the usual error toasts. The material list, the create-button events and video playback should all work with the adapter's detail items.

Right now `TemplateDetailFragment` collects three flows inline. The `material` collector shows the pager and hides the loader. It loads the cover and submits a list of image URL strings to `templateDetailAdapter`, mapping null URLs to empty strings. It starts `playerVideo(0)` when the preview video URL is non-empty. The `sts` collector ignores its value and always calls `RouterManager.navigateToMaterialUpload2`. The events collector switches on `AnyEvent` cases to re-enable `tvToCreate`. Around this are calls whose names are unclear: `onBackPressedDispatcher.p()`, `findNavController().H0()`, `templateDetailAdapter.p0(...)`, `d0(position) as MaterialDetailBean`, `isDefaultPlaySound()` called as a function, and `generateViewModel.nextGrantTime`.

The real bug is in the STS handling. Because the value is ignored, a failed STS request still opens the upload page, and the 1103 and 804 branches in `handleErr` are never reached from this path. I want the granted answer to open the album with the loaded material, and the failure to go through `handleErr`. That logic already lives in `GotoResultCollector`. Its `onSuccess` logs `Style_All_Goto`, reads `material.value`, returns quietly when that is null, and calls `navigateToPhotoAlbum`. Its `onFailure` dispatches on the throwable. So I pass `GotoResultCollector(this)` to `sts.collect` and hand material updates to `MaterialDetailCollector` the same way.

Those collectors are separate classes, so they need the fragment's binding, view model, adapter, error handler and video starter. I could widen `binding`, `handleErr` and `playerVideo` to internal. Instead I keep them private and add internal companion accessors: `generateViewModelOf`, `bindingOf`, `adapterOf`, `handleErrorOf` and `playVideoAt`. That keeps the fragment's surface unchanged for everything outside the module, and the collectors can reach exactly what they need. The material collector probably has to rebuild what the inline block did, including the null-material case, because the adapter now holds `MaterialDetailBean` items split by item type rather than plain URL strings. I still need to confirm it shows the pager and starts video playback only when a preview video URL is present.

Next come the name fixes. Back navigation becomes `onBackPressed()` on the dispatcher and `navigateUp()` on the nav controller. `getViewByPosition` and `getItem` come from the quick adapter, and since the adapter is typed on `MaterialDetailBean` the cast goes away. `isDefaultPlaySound` is a property, and the 1103 toast reads `getNextGrantTime()`. The event flow becomes `stsEvents`, typed on the new sealed `DetailEvent`. It has the same five cases: `RetrySts`, `ClickGenerateFree`, `UploadFailed` and `UploadSuccess` re-enable the button, and `RetryUpload` leaves it alone. The `when` stays exhaustive over the sealed class. The view model has to expose `stsEvents`, `material` as a value-readable flow, and `getNextGrantTime()`. I still need to check those against the view model, along with every place that emits the old events.

The edge cases in `playerVideo` stay as they are. If the item view is not created yet, it retries later in `launchInFragment`. If the view exists but is not a `CustomVideoPlayer`, it returns without retrying. The clip starts muted only when `isDefaultPlaySound == 0`. `getItem` on an out-of-range position would throw, but position 0 is only requested after a material with a video arrives, so the list should be populated by then. That ordering depends on the material collector submitting the list before it starts playback, and I need to check it.

Tests should check several things. A successful STS result opens the album with the current material. A successful result with no loaded material navigates nowhere. A failed result reaches `handleErr`, and a 1103 error formats the next grant time. Each `DetailEvent` except `RetryUpload` re-enables `tvToCreate`. Playback is muted exactly when `isDefaultPlaySound` is 0, and a non-player view at the position stops without a retry.